On Android 7.0 and later, taking a photo from the profile-editing screen to change the merchant's picture does not work reliably. The camera should save the picture straight to the file the app picked in its own image folder, so the app can read it back and upload it. The camera path on older Android versions should keep working as it does today.

From SDK 24 up, ModifyInfoActivity builds its ACTION_IMAGE_CAPTURE intent with a Uri that comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a ContentValues whose DATA column holds file_image's absolute path. That depends on the media store honouring a caller-chosen DATA path. The returned Uri can also come back null. Either way the image may never land at file_image, which is where the rest of the screen probably reads it from. Below 24 the code uses Uri.fromFile, and that branch stays as it is.

I'll get the content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write into our file. This also drops the ContentValues import. ModifyInfo2Activity uses the same insert pattern, so it needs the same fix. The provider has to be declared in the manifest under that authority, with a paths resource covering the external folder where Image_SAVEDIR lives. I still need to check that it covers that folder. A Robolectric test should launch the camera from this screen and assert that the intent's output Uri is a content Uri for that authority, that it carries the write-grant flag, and that writing to it and returning a result updates the photo. The test needs a fixed external storage directory so the FileProvider roots resolve the same way in every test.